When I'm logged out and tap "下一首播放" (play next) on a song row, I'm sent to log in, but the song still gets queued and the "已加入下一首播放" toast still shows. It should act like 收藏 (favorite) does. Logging in comes first, and nothing is added and nothing claims otherwise.

In the player tests, the 收藏 entry in the "更多操作" menu already goes through the login guard. When logged out, the guard flips `LoginGuard.loginState` to true and leaves `FavoriteStore` empty. The row-menu action "下一首播放" probably skips that guard, or it runs the guard but still queues the song and toasts "已加入下一首播放" either way. I'll make it go through the same guard, so a logged-out tap only starts the login and does nothing after that. That's better than giving it its own login check, because all the gated actions then behave the same. The queueing code itself needs a look to confirm where the toast is shown.

To test it, I extend the existing 收藏 test. I set the login state to false, switch the test page to "row menu", and click "下一首播放". Then I check that the guard fired (the state is true again) and that the latest toast is not "已加入下一首播放". After that I go back to the player page before the test's existing logIn step continues.